In PreferenceViewModel, the push-test status observer is registered through a raw Observer cast. That cast produces an unchecked-call warning and bypasses generic type checking. The registration should be type-checked against the LiveData result type, and the then-unused Observer import should go.

Today, after the dialog is shown, the code fetches a LiveData of PushTestRepository.PushTestResult from fcmRepository.fetchStatus. If that is non-null, it calls observeForever with a new PushTestObserver cast to the raw Observer type. Because of the raw cast, the compiler cannot check that the observer actually handles PushTestResult. It also reports an unchecked call. The only reason for the cast appears to be the diamond on PushTestObserver. Given a typed target, the diamond should infer the right type argument from observeForever's parameter, Observer of a supertype of PushTestResult.

Dropping the cast lets inference do that work. The explicit Observer import is then unused, so I remove it. I still need to confirm that PushTestObserver's type parameter and its implemented Observer interface line up so inference succeeds. If they don't, the build fails and the mismatch becomes visible instead of hidden. Behaviour should not change. There is nothing runtime-specific to test beyond a clean compile and the push-test dialog still updating.